On the main screen, when there is no network, the Community, Video and Artist tabs keep showing their loading spinners and the pull-to-refresh indicator indefinitely. A failed request is simply dropped. The Artist tab also stays stuck afterwards: when the network comes back, going back to it never loads the artist list. A failed load should clear the loading marks, and the next visit to the tab once online should fetch the list normally.

Right now the error listeners do nothing. In VIDEO's loadVideo the error lambda is empty and a JSONException only prints a stack trace. ARTIST's onErrorResponse is empty too. So loadingBar stays visible and the Main refresh layout keeps refreshing. ARTIST also guards its paging with lastIdx. I take that to mean a failed request leaves lastIdx pointing at a page that was never received, which probably blocks asking for that page again. The fix is to reset lastIdx to "-1" on error, hide the bar and stop refreshing. Each network error listener should first check that getMain() is non-null, because the fragment may already be detached when the answer arrives. In VIDEO the bad-JSON branch gets the same cleanup. Community needs equivalent handling in its own file, which I still need to look at.

For the test in MainJobsTest, I build a fresh Main inside TestSupport.offline, which now also points the default proxy at a closed port. I page to tabs 1–3 and wait for each tab's bar (loadingBar, or tab_artist_loading_bar for Artist) to reach GONE. Then, back online, I switch to tab 0 and back to 3 and wait for "NOVA" to show on the Artist page. That pins down that a failed load does not block the retry.